The country code the SDK uses should come only from the device's network locale. Right now a "country_code" value in the "sdk" config section overrides it, so the server config can force a country that does not match where the device actually is. The config's log_level should keep starting the client log upload as before.

Today requestKeyInfo stores the whole "sdk" JSONObject in mKeyInfo. It also starts JoypleLogManager at log_level when that key is present. Later, settingCountryCode reads mKeyInfo.optString("country_code", ...) and only falls back to DeviceUtilsManager.GetInstance().getLocale() when the config lacks that key. Nothing else in this class reads mKeyInfo. So the stored copy exists only to let the config override the country. One option is to keep mKeyInfo and simply stop reading country_code. That would leave a volatile field that is written and never used.

I'll drop the field entirely. requestKeyInfo becomes a pure "apply log_level" step, and settingCountryCode assigns getLocale() directly. The doc comments need updating to match.

Edge cases:
- When the config had no country_code, behavior is unchanged.
- When it had one, the locale now wins.
- Callers that still expect settingCountryCode to be called after the config arrives probably remain fine, but that ordering is worth a look.

A test should pin two things. First, that a config containing country_code no longer changes getCountryCode. Second, that log_level still triggers startWithLogLevel.